The rank target response bean exposes its collections as raw Lists. Callers get back untyped objects and must cast each entry, both for the list of rank targets and for each target's level info. The fields should carry their real element types, the rank target entries and the user level beans, so that callers read them without casts and the compiler checks how they are used.

Today RankTargetsInfoBean holds rankTargetInfoBeanList as a raw List, and its getter and setter are raw too. Inside the nested RankTargetInfoBean, levelInfoList and getLevelInfoList are also raw. The elements plainly are RankTargetInfoBean instances and UserLevelBean objects from the login bean package, so I give the fields, getters and setter those type arguments and import UserLevelBean. This matches the sweep across the other beans, such as FriendListInfoBean and RoomListRespBean. It also lets a JSON mapper that reads generic field types probably build typed entries instead of generic maps, but I still need to check how this bean is deserialized.

I keep List rather than switching to arrays or a new wrapper type, because the callers already work against List. Giving the real element type is the smallest change that removes the casts. Callers that cast entries or pass raw lists to setRankTargetInfoBeanList still need a look. A raw list passed there still compiles, with only an unchecked warning, and leftover casts become redundant. The odd String field named rankTargetInfoBean stays as it is. A test should parse a sample rank response and check that the list entries and their levelInfoList items come out as the typed beans.